The coin-earning check-in screen crashes when a day-of-week name is exactly two characters long. Both short day-name getters in the earn-coin bean should return names shorter than three characters unchanged, rather than throwing, so that short or localized names display properly.

Both the list getter (the one that returns "Fill" when status is 0) and getDayOfWeekShortDialog guard with dayOfWeek.length() < 2 before calling substring(0, 3). A length of 0 or 1 returns early and a length of 3 or more truncates. A two-character name slips past the guard, and substring(0, 3) then throws StringIndexOutOfBoundsException. The existing comment already describes this gap. The fix is to align the bound with the substring length by changing it to < 3. I could use Math.min(3, length), but keeping the early return keeps both methods parallel and easy to read. I'll update the comment so it describes the new behaviour.

A null dayOfWeek still throws, and that stays as it is. A test should cover names of length 0, 1, 2, 3, and more than 3 for both getters, and also confirm that status 0 still yields "Fill".